The empty-state binding no longer compiles against the current theme class. ColorScheme now exposes its colours through getters such as getBackgroundColor() and getTextColor(), not the old accessors. The binding also lacks the generic variable dispatch and field-change hooks that the other bindings implement. As a result, a layout that sets the colour scheme by variable id cannot theme the empty state. It should behave like the other screens.

EmptyStateBinding, a subclass of NoProductBinding, reads mColorScheme.backgroundColor() and mColorScheme.textColor() inside executeBindings. The ColorScheme type the bindings use now offers getter-style methods, so I am renaming those two calls to getBackgroundColor() and getTextColor(). The sibling bindings (FormBinding, OrderDetailsBinding, FragmentCheckoutBinding2) are moving to the same getters. The null check on mColorScheme and the dirty-flag masks stay as they are, so a null scheme still leaves both colours at their defaults.

The class also lacks two overrides that OrderDetailsBinding and FragmentCheckoutBinding2 are gaining. setVariable needs to route variable id 15 to setColorScheme and return false for any other id, matching FragmentCheckoutBinding2. onFieldChange needs to return false, because this binding observes no fields. I am not putting a base-class default in place of each per-class override, because the other bindings follow the per-class pattern. A test should check that setVariable(15, scheme) returns true and applies the scheme's background and text colours, and that an unknown id returns false.